The teaching backend calls are split across two classes, `TeachingBiz` and `TeachingBiz1`, and the teaching model and event classes carry a stray "1" suffix. Callers should reach login, studied courses and teacher cloud-disk calls through one teaching biz class with plain names. The teacher-space test should keep working.

Today `TeachingBiz` holds only the teacher-facing calls, such as `getFollowStatus`, and uses the saved teaching token. Login, studied courses, the teacher cloud-disk node list and the download key still live in `TeachingBiz1`. That is why `TeachingFragment`, `CloudNodeListView`, `CloudFileActivity` and the teacher-space fragment test import `TeachingBiz1`. I am moving `login`, `studydCourse`, `getCloudNodeList` and `getDownloadKey` into `TeachingBiz`. `login` and `getDownloadKey` use `App.getToken()`, `studydCourse` uses the teaching token, and `getCloudNodeList` passes the search condition's own token. I am also widening the class comment so it covers all teaching calls. Then every caller switches over, and `TSpace1` and `AddSpaceEvent1` lose their suffix.

In this test, the only changes are the import and that `teachingLogin` gets its token from `TeachingBiz.login()` before saving it with `TeachingPreference.saveToken`, the same way `TeachingFragment` does. The test should still show that the fragment loads once that token is saved. Other files that still reference the old names, possibly `TSpaceDao` and its tests, still need a look.